In AddNew3Activity, the bid-or-price choice for a new ad is still read as though it were a ToggleButton. The layout is shared with UpdateCarActivity, which treats that control as a two-entry Spinner. The new-ad step should read the same selection so that a bid ad goes out as "1" and a priced ad as "2". The preview panel and saved listing then match what the user picked.

Right now AddNew3Activity casts R.id.BidOrPrice to a ToggleButton and sets isBid to "1" when it is checked and "2" otherwise. UpdateCarActivity uses a layout with the same ids and reads that view as a Spinner, with index 0 for bid and index 1 for price. So the ToggleButton cast no longer matches the layout. I'm replacing the cast with a Spinner and mapping position 0 to "1" and any other position to "2". That keeps the preview's rule as it is: it shows the price panel only for "2" and the bid panel otherwise. Both screens then agree on the encoding.

UpdateCarActivity also needs its own send mapping flipped. It currently sends index 0 as "2", which contradicts how selectBidOrPrice reads the stored value. It also has to wire up its comment spinner and the Images button, since AddNew3Activity shares the layout and must leave Images alone. A test should walk the wizard through AddNew3 and check the isBid value for each spinner position.